The custom-tab interface that hosting activities implement has moved to a different package and now names its URL-opening method differently, so the payment message no longer compiles against it. Tapping a payment message should still open the user's PayPal account in a custom tab.

Today MBPaymentMessage imports ClassifiedsCustomTabActivityInterface from com.ebay.app.core.customTabs. On click, if the hosting activity implements that interface, it calls openUrl with p2pUrlProvider.getUrl(). Otherwise the click does nothing beyond analytics and the list refresh. The interface now lives in com.ebay.app.common.chromeCustomTabs and exposes launchTab instead of openUrl. Both the import and the call site here are stale. I only repoint the import and call launchTab with the same URL. The instanceof guard and its fallback behaviour stay exactly as they are.

I could have added a thin adapter that keeps an openUrl-style call. That would only hide the rename, and every other implementer has to follow the interface anyway. Other callers of the old package or method probably need the same update, so I still need to look for them. A test should pin down two things. First, an activity implementing the interface receives launchTab with exactly the provider's URL. Second, an activity that does not implement it triggers no tab launch.